The trail effect marks itself finished through a field called `visible`, which it sets to false while alive and true once faded or expired. The name says the opposite of what it means. Rename the flag so it plainly reads as "this effect is done and can be discarded".

Right now TuoWeiEffect sets `visible = false` when it is initialised. In its update it sets `visible = true` in two places: when the alpha, decremented by 0.0015 times the frame delta, drops below zero, and when `life`, decremented the same way, drops below zero. So the flag is really an "expired" marker, and calling it `visible` inverts its meaning. Anyone reading the effect loop could easily think true means "draw it." I'm renaming it to `removed` and keeping the same truth values rather than flipping the logic to a real visibility meaning. Flipping would force every consumer to negate its checks, which is riskier.

The field probably lives in BaseEffect, so the declaration there and every reader of it need the same rename. That likely includes the effect manager's cleanup loop and the other effect subclasses, and I still need to look at those. A test should confirm that a fresh effect is not removed and becomes removed once its alpha or life runs out.